There is no screen for following up on withdrawals. Users need a "Suivi des retraits" view that shows the same payment cards and lets them send a relance with their PIN. The relance submission and the list refresh should be shared with the payments screen instead of being duplicated.

Today `submitRelance` is private to its file. On success it clears the PIN and reloads the list by calling `refresh` as an extension on the CoroutineScope it receives. The new withdrawal screen needs the same submission, so I make `submitRelance` internal. The refresh logic currently sits as a local `refresh()` closure inside SubPaiementsScreen, with its path hard-coded. I am moving it to an internal top-level `refresh(scope, ctx, items, loading, error, manuelPlatforms, path)`. Its path defaults to the withdrawal list, and SubPaiementsScreen passes "/api/native/sub/paiements" explicitly. So the call inside `submitRelance` changes from the extension form to passing the scope as the first argument. It relies on the default path, so it reloads the withdrawal list.

I keep the existing behaviour intact. The PIN is cleared only on success, the error falls back to "Action refusée", and `actionBusy` is reset after either outcome. A test should confirm that a successful relance triggers a refresh of the withdrawal list. It should also confirm that a failure keeps the PIN and sets the error. The refresh icon probably needs the same scope-first call, and I still need to check that.